When a sound pack has been removed from the server and the user presses Download, the download dialog does not report the failure. It should show "Download failed", just as it does for other download errors, so the user knows the pack could not be fetched.

In DownloadDialog the download runs inside a try block. It catches only IOException, and on that path it sends an empty message to the handler and returns, which probably drives the "Download failed" display. A missing file on the server does not arrive as an IOException. The HTTP layer raises HttpRequest.HttpStatusException for a non-success status. That exception is not caught here, so the failure path is never reached. It probably escapes the worker, and the user never sees the failure message.

I'll widen the existing catch into a multi-catch covering IOException and HttpRequest.HttpStatusException. Both then take the same path: notify the handler, print the stack trace and return. I could add a separate catch or make the status exception an IOException subclass, but changing the exception hierarchy might affect other callers. Both cases need the same handling, so one combined clause is simpler. This needs the HttpRequest import. A test should deliver a pack, delete its file, press Download and wait for "Download failed".